Calls to the Logger2 helper use the bare names debug and info throughout the app: the network-state receiver, the QR scanner screens, the crash reporter and the network binder. The logging calls should use names that say plainly they are logging methods, such as logDebug and logInfo, and every call site should agree. Nothing the app logs should change.

Right now NetworkStateReceiver calls Logger2.debug with application.logTag at several points while it handles the Wi-Fi state change, and it ends with Logger2.info. Each call passes only the tag and no message. The same pattern appears in QRCodeScannerActivity, QrEventReceiver, CrashReporter and NetworkBinder. I'm moving every call site to the logDebug and logInfo names so they all agree. I'm keeping the arguments and the placement of each call exactly as they are, so logging behaviour should not change. That includes the calls around bindProcessToNetwork and inside the WIFI_STATE_ENABLED branch.

Logger2 itself needs to expose logDebug and logInfo. That class probably changes along with this, but I still need to check it. I also have to search the whole project for leftover callers of the old names, or the build breaks. There is no logic to test here. A clean compile and a quick check that debug and info lines still show up after a Wi-Fi toggle should be enough.